The test that launches a screen under Robolectric and prints what it shows only reports the rows that fit within the default window height. Anything further down a scrolling list never appears, and asking it to tap such a row (via the `click` property) crashes instead of reporting anything. I want the printed output to cover the whole screen, including lower rows, both before and after a tap. I also want a clear message when no view shows the requested text, so the run can be used to check everything a screen offers.

Today `printTexts` walks the decor view recursively. It skips views that are not `View.VISIBLE` and prints every non-empty `TextView`. The window keeps its normal size, so a list probably binds and lays out only the rows that fit, and the rest never exist as views to walk. The same limit hits the click path. `withText` searches the decor view and returns null when nothing matches. The loop that climbs to a clickable parent then dereferences that null. There is a text-collecting helper in the panelmore package, `ScreenTexts.of(activity)`, that lays the screen out tall. I'd rather reuse it than enlarge the window or scroll by hand here. So `printTexts` takes the activity and just prints each string `ScreenTexts.of` returns, indented as before. I'm trusting that helper to keep filtering hidden and empty views the way the old walk did, which still needs a look.

In the click branch I call `ScreenTexts.of(activity)` after `settle()` and before `withText`. The tall layout is then in place, so rows lower down exist and can be found. If `withText` still finds nothing, I print "no view shows " plus the text and return instead of throwing. A test should pin three things down. A row below the normal fold appears in the first listing. Clicking such a row works and prints the "after a tap" listing and the toast. An unknown click text yields the message rather than an exception.